The refresh helper that drives pull-to-refresh and reloads for the selected profile is written against opaque short names, such as nh.c_2, ag.c_2, .J, .z, .y and .A, instead of the reactive library's real types and operators. Nobody can tell from reading it what a call does, which scheduler or thread it uses, or what the per-profile state values mean. This makes the refresh logic hard to review and risky to change. I want the class written in terms of the real Observable, subject, scheduler and time types, with the same refresh behaviour it has today.

Today DefaultSchedulerHelper builds its stream from calls I can only understand by matching them against RxJava 2. The .l(Profile::id) call is a distinctUntilChanged on the profile id. Each .J is a switchMap, p_2.z is a merge, and .y with a plain lambda is a map. The .n(ff.e{...}, hf.a_2.d, hf.a_2.c, hf.a_2.c) call is a side effect on each item with empty error and completion callbacks. The .y(hf.a_2.n_2(MILLISECONDS, scheduler)) call pairs each item with the scheduler's time, and .A(df.a_2.b()) moves delivery to the Android main thread. The state values look like instants. nh.c_2.Z builds one from epoch milliseconds read off the scheduler, and nh.c_2.t is the starting value. ag.c_2 acts as a publish subject and ag.a_2.R(Unit) as a behaviour subject seeded with Unit.

The trouble is only readability. The logic itself is fine, so I want to change the names and keep the semantics. That means swapping each call for the named operator it already stands for. The empty-callback .n turns into doOnNext, the mapped time function into timestamp(TimeUnit.MILLISECONDS, scheduler), and the main-thread scheduler into AndroidSchedulers.mainThread(). The state map, currentState and toIntervalState become Instant-based. They use Instant.EPOCH as the start value and Instant.ofEpochMilli(scheduler.now(MILLISECONDS)) for each new state. I keep p_2 and u_2 as import aliases for Observable and Scheduler so the signatures stay short. I take zf.a_2.a to be the computation scheduler, but that needs a check, because it sets the time source for the recorded states.

I am not going to tidy the logic while I do this, even where the code invites it. The refreshRequests merge listens to refreshRelay twice. One branch is filtered on statesByProfile being non-empty and the other on RefreshTrigger.FORCED. So a FORCED trigger that arrives after a profile has loaded passes both branches and fires twice. The timestamp is also computed and then dropped in the switchMap. Changing either would go beyond a pure renaming. The same holds for the rule that a profile keeps its first recorded state unless forceRefresh is set, and for switchMap cancelling an ongoing refresh when a new request arrives. I leave all of these as they are.

There are a few edge cases. Before any refresh request, a profile's first load records Instant.EPOCH. A general trigger is dropped until statesByProfile has an entry. The side effect writes currentState before logIt runs, so later loads read the updated value. The stateStore constructor parameter changes from nh.b_2 to Duration. It is not used in this class, so every place that constructs the helper has to pass a Duration now, and I need to find those call sites.

Other files are moving to the same RxJava names at the same time, for example AuthenticationServiceImpl and TimetableDayViewModelImpl. For this file that means ProfileRepository.getSelectedProfile() must return an io.reactivex Observable. The RefreshSource interface must also declare observeRefresh with a Completable refresher and an Observable result, or the override will not compile. Both still need a look. The comment in the switchMap that still mentions nh.c_2.t should be checked as well.

A test should run against a TestScheduler and override the main-thread scheduler through the Rx Android plugins. It should pin down the following. The first load of a profile records Instant.EPOCH. A forced observeRefresh records the time of the latest trigger, read from the scheduler. A general trigger is ignored until a profile has loaded and then runs the refresher. A FORCED trigger runs even when nothing has loaded. Switching to a profile with the same id does not reload.